Searching in the My Patients screen is broken: the search box's text watcher still writes to a filtered-patients field, targets the old list view, and builds the adapter the old way, none of which match the fragment now. Typing should again narrow the list to matching patients, ignoring case, and a null query should bring the full list back.

Today onTextChanged stores the result in outer.filteredPatients: allPatients when the text is null, otherwise a new ArrayList of beans whose text contains the lowercased query. It then sets a new PatientsAdapter built from the activity and that field on outer.patientList. The fragment's list is probably now reached as recyclerView, and PatientsAdapter probably takes the fragment as its first argument. So the watcher has to follow that. I'll keep the result in a local List<MyPatientsBean> and pass it straight to the adapter rather than keep a shared filteredPatients field. Nothing in this method needs the field, though I still need to check that nothing else in the fragment reads it.

The filtering rules stay as they are. A null query gives the full list. An empty query also keeps everyone, because contains("") is true. Matching is case-insensitive. A fresh adapter is still built on every change. A test should pin down all of these: a mixed-case query narrows the list, an empty string keeps everyone, and null restores allPatients. It should also check that the adapter lands on recyclerView with the fragment passed in.